Opening a local notification whose intent has no data payload crashes. Trimming a null string throws a NullPointerException before the existing null check can run. A missing payload should behave like an empty one and yield an empty JSON object, not a crash.

Right now ParseJsonData calls trim() directly on the result of getStringExtra(Constants.NOTIF_DATA_KEY). When the extra is absent, that result is null, so the method throws a NullPointerException. The later null check in the if statement comes too late to ever stop it. The intended contract is that an empty payload gives an empty JSONObject, and callers then fail on required fields with JSONException. A missing payload should follow that same path instead of escaping as a different exception type. So I keep the raw string, check it for null first, and trim only inside the condition and when I build the JSONObject.

The edge cases are a missing extra, an empty string, a whitespace-only string, and valid JSON with surrounding whitespace. The first three should all give an empty object, and the last should parse. A test should pin down that a missing extra no longer throws a NullPointerException. I'm also replacing reference comparisons against "" with isEmpty() in FlutterViewActivity and User, since == on strings compares identity, not contents.